The class behind soft keys, menu rows and dialog buttons is named `Cursor`, which suggests a pointer on screen rather than a labelled, activatable action. This misleads readers of the UI code, such as the skill menu, chat view, NPC menus and text fields. It should carry a name that says what it is: a command the user triggers. Behaviour must not change.

Today `SkillMenu` keeps its upgrade, amount and confirm buttons, plus the inherited `backButton`, as `Cursor` objects. Each is built from a label, an action id and an owner, and activating one dispatches that id back to the owner. `FontCache.handleInput` picks `leftCommand` or `rightCommand` by soft key. `Menu` casts its rows to `Cursor` and calls `activate`. Nothing about them is cursor-like. The name clashes with fields already called `leftCommand`, `centerCommand` and `skipCommand`, and with `Menu`'s comment that fire picks the row. So I'm renaming the class to `Command`, which matches those field names, instead of inventing a third term such as "Action".

The rename is purely mechanical. Every declaration, constructor call and cast has to follow. That covers the three- and four-argument constructors and the two-argument one in `Menu`, plus `Menu`'s `(Cursor) rows.get(...)` casts, where a missed spot would fail at compile time. `TabScreen`'s image-based `tabCursor` keeps its field name but changes type. The class file itself and any remaining uses probably need a project-wide search. No logic changes, so a clean build plus a smoke test of the soft keys, NPC menu rows and skill upgrade confirms are enough.